The battle enemy actors, ElementalBarrier among them, still use an old set of types: a completion callback from an `effect` package, `dialog.ActionCallback`, and `geometry.TileRegion`. These no longer line up with the types the enemy base class and the rest of the battle code expect, so the actor package is out of step. Each enemy actor should build against the current callback, dialog and texture-region types, with behaviour unchanged.

ElementalBarrier overrides `playAnimation(int, CompletionCallback)` with an empty body. Its constructor takes two `TileRegion` values and passes them to `super(id, region, referenceRegion, stage, context)`. The sibling actors are being moved to the same three types: `common.ActionListener` for the animation callback, `app.dialog.ActionCallback`, and `geometry.TiledTextureRegion`. So I expect `EnemyAbstract` now declares `playAnimation` with `ActionListener`. If that holds, the old signature no longer satisfies `@Override`. The same probably applies to the region type the super constructor accepts, though I still need to confirm that constructor overload.

I could wrap the old callback in an adapter, but that keeps a type the rest of the battle code is leaving behind. Matching the base class's types directly is simpler and stays consistent with Carrion, WolfCub and the others. The file already imports `ActionListener`, so the new import duplicates it. Java tolerates an identical repeated single-type import, but I should drop one to keep the file tidy. `playAnimation` stays a no-op, so it still never calls back, and any caller waiting on that callback behaves as it does today. A test should check that ElementalBarrier compiles as a subclass of `EnemyAbstract` and can be built from `TiledTextureRegion` arguments. It should also confirm that `playAnimation` with any id leaves the listener uncalled.